The home screen's flex list items are built on two separate custom view classes. The four-column item uses FourFlexNewView and the plain flex item uses CustomFlexView. Both should run on the same single CustomFlexNewView widget. That way the layouts and their binding classes agree, and inflation and binding do not fail because of a type mismatch. It also leaves one widget to maintain instead of two.

Right now ItemFlexFourHomeBinding declares flexView as FourFlexNewView. That type appears on the field, on the constructor parameter, and on the local variable that bind() fills from ViewBindings.findChildViewById(rootView, R.id.flexView). The matching ItemFlexHomeBinding does the same with CustomFlexView. The home flex layouts are moving to CustomFlexNewView, so these typed references have to follow. If the XML inflates a CustomFlexNewView while the binding still expects the old class, assigning the result will fail at runtime. For this class I only need to change the import and the three type uses. The rest of bind() stays as it is: the missingId break, the other view lookups, and the constructor argument order.

Other parts still need a look. The item_flex_four_home layout XML must actually declare CustomFlexNewView under R.id.flexView. Callers that use flexView through FourFlexNewView-specific methods or casts need checking, because those methods may not exist on the new type. I also have to decide whether FourFlexNewView and CustomFlexView are still used anywhere, or can go. A test should inflate item_flex_four_home and item_flex_home, call bind(), and check that flexView is non-null and is an instance of CustomFlexNewView.